The network callbacks in ZiLanMuFragment and the sibling screens name their parameters with placeholders like arg0, which hides what each value is. Rename these parameters to meaningful names such as error and response so the code reads clearly. Behaviour must not change.

In ZiLanMuFragment, the anonymous ItvNetListener passed to SendGet overrides onResponseError(VolleyError arg0) and onResponse(JSONObject arg0). The response value is passed to PasarDataUtil.getProductData to fill product. The same arg0 pattern shows up in DepartmentFragment, ProductActivity and HomePageFragment, so I want one naming scheme across all of them. VolleyError becomes error and JSONObject becomes response. The same pass also covers other placeholders: onPageSelected's int becomes position, and an onClick parameter becomes v.

This is only a rename of parameters and locals, most of them inside overriding methods. Java matches overrides by signature, not by parameter name, so the interface contract is untouched. In this listener, every use of arg0 is the single call to getProductData, and it has to move to the new name. I should check that no field or local in the fragment is already called response or error, so the new names shadow nothing. No new test is needed. A successful compile and unchanged refresh behaviour are enough, both the empty-list tip and the error toast.